DealsSectionFragment builds its DealsSectionAdapter by passing itself with an explicit cast to ErrorDelegate, which also needs an extra import. The cast is noise, and a cast would hide a type mismatch until runtime. Clean it up so the fragment is passed without the cast.

When the fragment sets up DealsSectionAdapter, it passes `this as ErrorDelegate` as the fourth argument, after picturesManager and navigation. The only reason ErrorDelegate is imported in this file is that cast. Since I am removing the cast without changing the adapter or the fragment's declaration, `this` already has to satisfy the parameter's type. That is probably because OpBaseFragmentKt implements ErrorDelegate, which I should confirm. So the cast does nothing at runtime. It only adds clutter, and it turns a wrong type into a ClassCastException at runtime when it should be a compile error.

I will pass plain `this` and drop the now-unused import. The other arguments and the copy-to-clipboard lambda stay as they are. If the code compiles, the type relationship holds. No behaviour changes, so a test only needs to check that the adapter still builds and that error handling still goes through the fragment.